There is no injectable service for reaching the Jasper report templates stored in the DIF repository. Any code that needs them has to build its own Hibernate data set by hand. We want the report templates exposed as a data set through the IoC container, alongside the identity and messages services, so consumers can simply get it injected.

The DIF model module binds the custom messages service and the identity service as singletons. It also overrides the message manager and registers the repository model manager under its model ID. Nothing is bound for report templates. A consumer would have to know about HibernateDataSet, JasperReportTemplate and DIFRepositoryFactory::getSession itself. I'm adding a small interface, IReportManagerService, with one getter that returns an IDataSet of JasperReportTemplate. Its implementation builds a HibernateDataSet keyed on "id" over the thread's current repository session.

I bind it as a singleton, like the identity service. That is fine because the implementation holds no state: each call creates a new data set that takes the session through a method reference, so it follows the current thread's session rather than keeping one. I don't use override() here, since that only applies where an existing binding is replaced, as with IMessageManager. A test should check that the container resolves IReportManagerService to a single shared ReportManagerServiceImpl. It should also check that the data set it returns reads templates from the current session.